ActiveFragment keeps its web view container in a field named mLinearLayout, though the view is a FrameLayout. The name misleads anyone reading the code. The field should have a name that matches its type, and the view binding should still resolve R.id.ll correctly.

In ActiveFragment, the view bound from R.id.ll is a FrameLayout, and it is what AgentWeb uses as its parent with MATCH_PARENT layout params. The field name mLinearLayout suggests a LinearLayout, which is wrong. I am renaming it to frameLayout. The type and id stay as they are. The same pass tidies other unclear local names: l becomes now in MainActivity's back-press check, view1 becomes bannerLayout in HomeFragment, and the setPageTitle parameter becomes titles. None of these renames changes behaviour.

ActiveFragment_ViewBinding assigns the field by name, both in the constructor and in unbind, so it has to follow the rename. Otherwise it won't compile. The "field '...'" description passed to findRequiredViewAsType should also change so that error messages name the real field. Normally the annotation processor regenerates this class, but since it is edited here it must match by hand. Any other references to mLinearLayout still need a search. Testing only has to confirm the build succeeds and the web page still loads inside the frame.